Citations built by the Citation class currently come out with no month names and no separators. Every separator and every month is produced from an empty string, so the parts of a citation run together and the month disappears. Citations should read naturally, with parts separated by a comma and a space and numeric months 1 to 12 shown as English month names.

Right now the separator before the month and before the family name, and each of the twelve month cases in the switch on parseDigits(givenName), all call decode(""). Because the argument is empty, these probably yield empty text, and that is why the separators and month names go missing. The fix is to write the intended text directly: ", " as the separator when sb already holds something, and "January" through "December" for cases 1 to 12. I could build month names from a locale-aware date-format facility instead. But a citation needs stable English text no matter where it runs, so fixed literals are clearer. I leave decode itself in place, since other callers may still depend on it. Whether it is still used anywhere needs a look.

Values outside 1 to 12 still match no case, so no month name is appended. The separator before the month is added before the switch runs, so that path deserves a separate look. Tests should check that month 1 gives "January" and 12 gives "December". They should also check that ", " appears between parts only when sb is non-empty, and that the family name comes out trimmed after the separator.